The loading dialog sometimes keeps stale or hidden text. If it was first shown without a message, later messages never appear. The non-cancelable show never updates the text. Setting tip text can leave the label invisible. Every new non-empty message should be shown.

In the cancelable show path the text is updated only when both mMessage and message are non-null and differ. So if the dialog was first shown with a null message, mMessage is null and the next message does not reach tipTextView. The non-cancelable path does not touch the text or mMessage after the dialog exists, so reusing it shows whatever was there before. On top of that, tipTextView is probably hidden by createLoadingDialog when the message is empty, and nothing here makes it visible again. setTipText has the same visibility gap.

I will compare with message.equals(mMessage), which needs only message to be non-null, and copy that update into the non-cancelable path, which also has to record mMessage. After a non-empty text is set I make the view visible, and setTipText gets the same step. An empty string still sets the text but leaves visibility alone. A null message leaves the text unchanged. A freshly created dialog may now get its text set twice, which does no harm. Tests should cover showing with null and then with a message in both paths, and setTipText on a dialog that was shown with no message.